Reopening a seized vehicle from its row in the list shows no coordinates. The position captured earlier is not loaded, so a small correction such as a changed quantity cannot be submitted without a new GPS fix. Location updates also do not restart after the screen resumes while the client is connected. Editing an existing vehicle should show and reuse its stored position.

Right now `startLocationUpdates` runs only from `onConnected`, as its doc comment says. `onResume` only calls `checkLocationEnabled`. So when the user comes back from the location settings screen, or back to this screen at all, with `mGoogleApiClient` already connected, updates are probably never requested again. The fix is to call `startLocationUpdates` from `onResume` whenever the client is connected. I'll also reword the comment so it says updates need a connected client, not that they are only started from `onConnected`. I still need to check that `onPause` stops the updates, so they aren't registered twice.

When the screen is filled from an existing `seizedVehicle`, `myLocation` and the latitude/longitude labels stay empty. My guess is that submit then refuses, or waits for a fix. When `isLocationUpdated` is set, I'll build a `Location` from the stored latitude and longitude strings and show them in `tvLatitude` and `tvLongitude`. `Double.parseDouble` will throw if those strings are null or not numbers, so `isLocationUpdated` must only be true when they are valid. The job test should reopen the row, change only the actual quantity to 15, submit, and check that the report carries the new quantity.